When a manual check-in is refused by the server, for example a second GPS check-in at the same rally point within the interval, the app shows nothing. The user should see the server's refusal message in a dialog, not be left guessing.

Today, when the result is not a success, ExplicitCheckInExecutor hands it to MaBaasApiUtil.checkApiFailure together with mMAActivity and null, and then does nothing else. A refusal like "already checked in at this point" therefore ends silently, at least when checkApiFailure does not itself show it. I probably still need to check whether it displays anything for this kind of business error, so that I don't produce two dialogs. Success already shows its outcome through onCheckedIn, so failure should also end in a dialog.

I keep the checkApiFailure call for its generic handling, and after it I show result.errorMsg through DialogUtil.showAlertDialog, the same alert style the success path uses. I guard against a null result and an empty message, because a transport failure may have no text. I also update the class comment. A Robolectric test should open the stamp rally at a known rally point, check in once, dismiss the success dialog, check in again, and assert that the latest dialog shows the server's refusal text.